In a one-to-one chat, the chat's detail screen gives no way to search the chat history or to see the chat's files. A user can only reach those features in group chats. The history test works around the gap by starting the search screen directly rather than going through the app. The P2P detail screen should offer both entries, and the history job test should follow the path a user takes. The test should also check the no-result case: searching a word that is not in the chat shows the empty state and hides the results list.

At present the history job test logs in fresh, waits until the pulled history shows "the meeting moved to Friday", and checks that it is stored. Its comment then admits that the P2P chat's detail offers no search. So it calls SearchChatWaysActivity.start itself, passing the peer's cube id, the nickname, a hard-coded false for the friend flag and the P2P session type. That proves the search screen works, but it does not prove a user can reach it. Once P2PChatDetailActivity wires p2p_detail_history_tv to the search screen (and p2p_detail_files_tv to the files list), the test should drive that route and drop the direct start().

I open the detail through the chat's title button, reusing the existing GroupNoticeFilesJobTest.titleButton helper instead of copying it. Before clicking, I wait until the detail shows the peer's nickname. That wait matters because the listener reads mNameTv's text when it builds the search start, and an empty name would reach the search screen. Then the history button opens the search, and typing "Friday" must surface the message in search_chat_history_rv. With the direct start() gone, the imports of CubeSessionType and SearchChatWaysActivity can go too.

I also want the negative case pinned down. I clear the field first and then type "Monday", so the search reacts to a real text change rather than an appended query. After that, search_no_recored must be shown and the results list must not be. I assert the empty view directly, without a waitUntil. This probably relies on the search updating its views in step with the typing under Robolectric, which still needs a look if the check turns flaky. The files entry gets its own check in the files job test, where the chat's files list is opened from the detail and must show the sent file.